When a caregiver's saved specialties are loaded back into the speciality picker from a comma-separated id string, the checkboxes and count update, but the list of selected specialty names stays empty or stale. Restored selections should carry their names too, so that anything reading the names matches what is checked.

When the incoming string is non-empty, the restore path clears `checkedIds`. It then splits the string on commas and resolves each id to a position through `SpecialtyData.getPosition(id, serviceId)`. For each one it marks `specialties.get(position).isCheck = 1`, appends the id, and finally sets `counter.count` from the id list size. `checkedNames` is never touched along this path. It therefore either keeps names from an earlier selection or stays empty, and it drifts out of step with `checkedIds`. Whatever consumes the names probably shows or submits the wrong thing after a restore.

The fix is to keep the two lists in step in this loop. I clear `checkedNames` next to `checkedIds` and append `specialties.get(position).specialtName` for each id. Reading the name from the same resolved entry guarantees that it matches the checkbox. A test should restore a string of several ids over a prior selection, then assert that the names match the ids in order and that no stale names remain.